RomEntity.computeName() strips the extension from a ROM file name through an unclear helper, g.a.a.a.b_2.h. Its name says nothing about what it does, so the cover lookups that key on this name are hard to reason about. Naming should use a clear, well-known filename utility and keep the same results.

computeName takes the part of the path after the last PathConstants.SEPARATOR. It passes that through g.a.a.a.b_2.h and wraps the result in StringUtils.nullToEmpty, so the name is never null. From how it is called, h probably drops the file extension, so "mario.nes" becomes "mario". CoversProvider uses computeName as the key for its cached URLs and as the input to extractKeywords, so the output must not shift. Otherwise cached misses and cover matches would change.

I'll call commons-io FilenameUtils.removeExtension directly; CoversProvider is moving to the same class. It returns null for null input, and nullToEmpty still covers that. A path ending in the separator still gives "". Names with several dots, like "a.b.nes", should lose only the last extension. A name with no dot should stay as it is. A test should pin these cases along with the "/roms/a/mario.nes" example.